Compose code across the project reaches composer APIs through unclear or accessor-style names, and this focus-tracking helper compares remembered values against Composer.Companion.getEmpty(). The remember sentinel should be spelled the way Compose code normally reads, Composer.Empty, so the code is consistent and easy to follow.

Right now collectIsFocusedAsState checks composer.rememberedValue() against Composer.Companion.getEmpty() in two places. The first is where the mutableStateOf(false) state is created once per slot. The second is where the collecting effect is rebuilt when the interaction source or the state changes. getEmpty() is the Java-style getter for the Empty property. Other Compose call sites are moving to readable names, such as Empty, rememberedValue, updateRememberedValue, skipping and skipToGroupEnd. This getter is the one odd spelling left in this file, so I switch both comparisons to the property form Composer.Companion.Empty.

The meaning must not change. The first check still uses == against the sentinel. The second still combines changed1 or changed2 with the Empty check. I only rename things and keep the conditions as they are. Other files are getting matching renames, and they probably need a check to confirm the names resolve. A test should pin that focus state stays true across recompositions and is not reset to false. It should also pin that the effect restarts when the interaction source is swapped.